Every USB system class exposes a static probe called `detectMode`. The USB system definitions call it to get the count that becomes each entry's `lunCount`. Each system instance also has a `detectMode(shell)` that returns the current `UsbMode`, for example in the manual USB mode preference. Two unrelated things share one name, so readers mix up "is this system supported, and how many LUNs" with "which mode is active". Each static probe should carry a name that says what it checks on the device. Detection results and behaviour must stay exactly as they are.

Today each definition object (setprop, functions090, functions, functionswitch, compositeoptions, usbmenusel) overrides `getLunCount(shell)` and simply returns `XxxUsbSystem.detectMode(shell)`. The comment on the setprop definition says the returned count becomes the `lunCount` of that definition's `UsbSystemEntry`, so these static calls are really support and capability probes returning an `Int`. Meanwhile `usbSystem.detectMode(shell)` on an instance, as used by `ManualUsbModePreference`, answers a different question and returns a `UsbMode`. The shared name is the whole problem. Searching for `detectMode` mixes the two meanings, and it is easy to call the wrong one inside a class that defines both.

I could rename the instance method instead, but that is the shared `UsbSystem` contract. Every implementation and UI caller depends on it, and "detect mode" describes it accurately. The static helpers are the misnamed side, and each one is called from a single place here, so renaming them is the narrower move. I'm giving each a name that reflects its own probe: `getUsbStateCode`, `hasFunctionsFile`, `detectFunctionsSupport`, `detectFunctionSwitch`, `detectMassStorage`, `readModeIndex`. A single generic replacement name would just move the ambiguity somewhere else. Some of these names sound boolean while the functions still return an `Int` for `lunCount`. That is worth a look when I edit each class, to confirm what the value means.

The companion or object declarations in each of the six USB system classes have to be renamed to match, or this file won't compile. I also need to search the rest of the project for other callers of the old static names. The same cleanup pass touches related call sites, such as `selectedUsbSystem` as a property and `rxShell.execute`, so I'll keep those consistent, but they don't affect this file's logic.

Nothing should change at runtime: each `getLunCount` must return exactly what its probe returns. A test should pin that for every definition, using a fake `Shell` whose output makes each probe report a known count. It should also check that a probe reporting no support still yields the same value as before.